During a call, a second call that rings makes the receiver treat the phone as no longer in a call. The next ring is then handled as if the line were free, and an ad can appear. The receiver should stay "in call" until the phone really goes idle. Separately, call handling always writes debug logs, even when the user has turned debug logging off.

Today the phone-state branch in CallReceiver sets "inCall" true on OFFHOOK and sets it false on every other state. A RINGING broadcast that arrives during a call counts as one of those other states, so it clears the flag while the first call is still active. I will narrow the clearing branch to EXTRA_STATE_IDLE only. Any other state then leaves "inCall" as it is. A ring during a call stays silent, and so does a later ring during that same call. The test should go OFFHOOK, ring, and check that "inCall" is still true. It should then ring again, check that the result is null, and check that no activity such as the ad was started.

For logging, the field calls AppLogger.getInstance(true), which probably forces logging on. A call can start the process before ActMain has run, so nothing reads the user's setting on that path. At the top of onReceive I will call getInstance with the "debugLogEnabled" preference, defaulting to true, which is how ActMain sets it. The field then takes the plain getInstance(). The other classes need the same change, so none of them forces logging on again.